Tapping the background of the mobile login screen is supposed to dismiss the keyboard, but the current dismiss call only toggles the soft input, so it can leave the keyboard open. Tapping outside the fields should reliably hide the keyboard, and a test should check it.

Today Dismisskeypadlistner calls toggleSoftInput with HIDE_IMPLICIT_ONLY on the InputMethodManager of the activity passed to hideSoftKeyboard. A toggle flips the keyboard's state instead of forcing it hidden. HIDE_IMPLICIT_ONLY also has no effect on a keyboard the user opened explicitly. So a tap on the background can fail to hide the keyboard, and it can even show a keyboard that was already closed. I want hideSoftInputFromWindow with the activity's decor view window token. That call only hides and never shows. The listener keeps using the activity given to hideSoftKeyboard, not the one given to the constructor. In the same pass I'm making the static context fields in DeclineDialog and MessageAlert into instance fields. As statics, the last dialog built decided which activity every instance casts to.

In SignInTest I'll add a check to the mobile login test. It sets up MobileLoginActivity, clicks R.id.parent, and asserts through the shadow InputMethodManager that the soft input is not visible. Then it runs the existing field-order steps as before. This pins down that the background click doesn't toggle the keyboard on. I still need to confirm that R.id.parent is the view that has this listener attached.